Chunk creation sometimes goes wrong in two ways. A file that ends exactly when a chunk fills up gets marked as incomplete, so it is revisited for the next chunk with nothing left to read. Also, the chunk queue and the writing flag are touched from more than one thread without safe visibility, which can lose or misreport chunks.

When the running total newTotalRead reaches MAX_CHUNK_SIZE, the loop saves newRead into mBytesReadOfIncompleteFile, steps the path index back through mIndexHolder.decreaseLastChunkedPathIndex and breaks out. It does this even when newRead already equals fileToWrite.length(), meaning the file is fully read. The next chunk then resumes a file with no bytes left, which probably yields an empty or bogus entry. I will add a second condition so the split only happens when newRead is still below the file length. A file that ends exactly at the limit then counts as done. I still need to check what happens after the loop in that case, and confirm the chunk closes cleanly at the size cap.

Separately, mChunks is a plain LinkedList and mIsWritingChunk is a plain boolean. There is an mThreadLock, which suggests the producer and consumer run on different threads. I will switch the queue to ConcurrentLinkedQueue and make the flag volatile, instead of wrapping every access in the lock. A test should cover a file whose size lands exactly on the chunk boundary and check that it is not split.